The accessor on WallpaperEngine that returns the current scene renderer has a misleading name, getSceneCallback. It returns the engine's scene as an AbstractWallpaperRenderer, not a callback, so code that reads the renderer's scroll offset or surface size, or resumes its editor, reads oddly. Give the accessor a name that says what it returns, and update every caller, including the tests, with no change in behaviour.

WallpaperEngine exposes its scene field through getSceneCallback, which returns an AbstractWallpaperRenderer. In DrawSurfaceActivity it is used in three places. The arrow-left and arrow-right handler adjusts the scroll factor. The engine lookup picks a ready renderer with a positive surface width and prefers a non-preview engine. The offset helper returns the scroll offset and the surface dimensions. Nothing about it is a callback; the name probably predates the renderer abstraction. I'll rename it to getScene so it matches the field it returns. I'm not adding a second accessor or keeping the old one as a deprecated alias, because all callers are in this project and a clean rename avoids two names for one thing.

The rename has to reach every caller or the build breaks. That means DrawSurfaceActivity, EditPrefsClickListener's call to resumeEditor, and the Robolectric tests StartTest and Scene, which check the result with instanceof WallpaperSceneEngine or cast it to AutumnLakeRenderer. The null checks in the callers stay as they are. No new test is needed, since StartTest's instanceof check already covers the renamed accessor. If it compiles and passes, the rename is complete.